The generated protocol message classes do not build: some pass the action-type and dn-type enum verifiers to their message schemas under names that don't match how those verifiers are declared, and the files disagree with each other. References should be consistent so everything compiles and the enum fields are still checked when parsed.

In ExtensionInfo, the schema table built for case 2 of the dispatch passes ActionType.ActionTypeVerifier.INSTANCE for "action_" and DnType.DnTypeVerifier.INSTANCE for "type_". Contact and LocalConnection already refer to the action verifier as ActionTypeVerifier.instance, so that is probably how it is declared, and the uppercase name here probably does not resolve. The dn-type verifier goes the other way: INSTANCE is the form to keep. I will align this call site with the declarations rather than renaming the field on ActionType.

The same mismatch appears elsewhere. PushSubscriptions, PushSubscription and DIDRuleInfos need the lowercase action verifier. Contact, LocalConnection and RequestGetExtensions use the lowercase dn-type verifier and need INSTANCE. A few enum lookup calls, forValue and forNumber, also need checking against what the enums declare. The test is a clean build. After that, a round-trip of an ExtensionInfo with action_ and type_ set should confirm that both fields still parse through their verifiers.